The reader settings listener and its sibling callbacks reach the view model through a Java-style `getViewModel()` getter. In Kotlin this reads poorly and jars with the rest of the code. Call sites should read the view model as a plain property, with behaviour left exactly as it is.

Today `CheckedChangeListener` maps the index to a preference. Index 0 writes the checked state straight to `isChapterHeaderDisabled()`, index 1 writes it to `readerVolumeButtons()`, and every other index writes the inverse to `isProgressShown()`. Each branch gets there through `fragment.getViewModel()`. I want that to be `fragment.viewModel`. The same getter call appears in the int consumer, click listeners, comment and note callbacks, the slider listener, the page-update runnable and the system-bars updater, and those should all move together. They probably depend on the fragments and activities exposing `viewModel` as a property, so the owning classes need a look to confirm the member is declared that way.

I am keeping this purely syntactic. The index branches, the inversion for progress, the null-safe calls and the early returns all stay untouched, so the risk is only in compilation. The check that matters is that each checkbox index still lands on the same preference with the same polarity. In particular, the `else` branch must still store `!checked`.